On the personal information screen, the confirmation message is shown again every time the screen recomposes while the show-message flag stays true. This can stack or repeat the message. It should appear once each time the flag turns on, not on every recomposition.

Right now the composable body checks only `showMessage`. Whenever it is true, it calls `messageHostState.showMessage(scope, …, onBackClick)` directly during composition. Any recomposition runs that call again while the flag is still set, for example one caused by an unrelated state change or by the message host itself. So the message gets re-triggered over and over. The side effect is tied to the flag's value when it should be tied to the flag's transition.

I'll ask the composer whether `showMessage` changed since the last composition via `restartGroup.changed(showMessage)`, and fire only when the flag is true and it changed. The result goes into a local so `changed` runs on every composition, not just when `showMessage` is true. That keeps the slot table consistent and means a true→false→true sequence counts as a new transition. A test should check that recompositions with the flag held true show the message once, and that toggling it off and on shows it again.